Searching a genre whose name contains a space or an ampersand, such as "kids & family", returns nothing. The activity just sits there instead of listing the genre's movies. Such genres should page and show their titles like any other, and a failed request should not leave the screen hanging.

For non-TV searches, SearchActivity builds requestUrl by pasting searchId straight after categoryPath. A name like "kids & family" puts a raw space and "&" into the query. The "&" probably splits it, so the server sees a truncated genre, or the request fails outright. The onFailure callback is currently empty, so on failure the user gets no toast and the loading indicator never hides. I will pass searchId through Uri.encode, which escapes both the space and the ampersand. The TV branch does not append searchId, so it needs no change. I will also make onFailure do what the empty-result path already does on the UI thread: call callback.onError, show the "No movies !" toast, and hide loadingIndicator.

The test in GenreSearchTest should search "kids & family" with no extra filter and wait for "Pages (1/1)". It should then assert that the heading "KIDS & FAMILY" and the movie "Winter Garden" both appear. That proves the encoded name reached the fake backend intact and the results rendered. Whether the test backend already answers for that genre, or needs a fixture, still needs a look.